Changing the grouping/display type of a high-low plot can fail with a null pointer error when the overlay's model has no source model yet. The change should succeed in that case, still reassigning the model and applying the Cluster/Overlay type, so users can configure such plots without errors.

Right now, when the display type changes, I take the overlay's CRD model and unconditionally reset getSrcModel().computedYMin and computedYMax to NaN. Then I reassign the model via overlay.setModel and derive the type string, "Cluster" for gtype 0 and "Overlay" otherwise. If getSrcModel() returns null, which probably happens for a model not yet bound to source data, the first field write throws and the rest of the method never runs. That leaves the type unchanged and the display half-updated.

I'll guard only the range reset with a null check. When there is no source model, there is no cached Y range to clear, so skipping it is fine. I'm not bailing out of the whole method early, because the model reassignment and the type update still have to happen. I'll update the comment so it says the range is only cleared when a source model exists. A test should switch gtype on an overlay whose model has a null source model and confirm that no exception is thrown and the type is written. With a source model present, the same switch should still leave computedYMin and computedYMax as NaN.